The privacy settings screen gates its behaviour on Android API levels written as bare numbers: 33 in three places (storage row visibility, camera permission handling, notification handling) and 23 in a target-API annotation on the overlay permission method. Readers have to know which Android release each number means, and the style differs from the rest of the codebase. The checks should name their platform versions, with exactly the same behaviour on every device.

The activity compares Build.VERSION.SDK_INT against the literal 33 in three places. The first hides the storage button and its divider line. The second decides whether the camera permission is requested in-app through EasyPermissions or the user is sent to the system permission page. The third changes the notification button, which behaves differently depending on whether POST_NOTIFICATIONS is a runtime permission. The overlay-permission method is annotated with @TargetApi(23). The comments already explain "API 33" and "API 23," but the conditions themselves carry no name. That is the whole problem: readability and consistency, not behaviour.

I'll use the Build.VERSION_CODES constants. TIRAMISU is 33 and M is 23, so each comparison keeps its exact bound and its >= operator. Both are compile-time constants, so the annotation still takes a constant expression and nothing changes at runtime or on older devices. I could add a small helper such as an isTiramisuOrAbove method, but that adds indirection for three one-line checks. The framework constants are what lint and the platform docs expect, so they are the better fit.

The existing comments still say "API 33" and "API 23." Those are correct and useful next to the named constants, so I'll leave them. Nothing outside this file needs to change. A test would only need to confirm that the storage row is hidden, and the camera and notification paths branch the same way, on devices at API 32 and at API 33.